The ten static lists in AppConstants that hold per-account details for the account info screen have names like draftItems, editItems and labelItems, which say nothing about their contents. Readers cannot tell which list holds which field, so mixing them up is easy. Each list should be named for the field it holds.

Account_Info_Fragment fills these lists in parallel, one entry per element of "data", and the spinner position indexes all of them. draftItems gets the masked account number and editItems gets the account name. The rest, judging by the order they are reset in, probably hold the scheme type, scheme code, closing balance, status code, mode of operation, open date, available balance and effective balance. The names come from no visible pattern, so every reader has to trace the fill loop to learn what a get returns.

Folding the parallel lists into one per-account record type would go further, but it would change every reader and the adapter wiring. A pure rename keeps the behaviour identical. The names share an info prefix so they group together. The compiler catches any reference I miss, but comments that name the old fields need updating by hand. Nearby vague locals such as inp and obj1 are worth renaming too. A test should confirm that each spinner position still shows the same account's fields.